Packet handlers in this package disagree on their base class and on the name of the accessor that returns a packet's payload. ResultPacketHandler still extends ActionHandler and reads packet.getBody(). It should follow the shared handler and packet conventions so the package compiles and stays consistent.

ResultPacketHandler extends ActionHandler and is built from a FacebookInviteActivity. Its handlePacket first calls super.handlePacket, then reads the command and casts packet.getBody() to a PacketReader before switching. Commands -104 and -103 get handled, and everything else is ignored. The other handlers that extended ActionHandler are moving to ServerMessageHandler as their base, and the payload accessor is becoming getPayload(), next to getCommand(). That leaves this class pointing at a superclass and a method name that the rest of the code no longer uses.

The fix is a rename only. I change the superclass to ServerMessageHandler and call getPayload() instead of getBody(). The constructor, the super.handlePacket call, and the switch logic stay the same. I still need to check that ServerMessageHandler accepts a FacebookInviteActivity in its constructor and exposes gameUi, since the switch casts gameUi to BetListCallback. A test should confirm that -104 still reads strings until the body runs out and -103 still reads a single int.